The file utility class in FileSystem misbehaves when things go wrong. Copying a directory that cannot be listed (unreadable, or an I/O failure) throws a NullPointerException instead of quietly skipping it. Copying a file, or copying from a URL, leaves the source stream open if the destination cannot be created or the copy fails. Reading a file's bytes can also leak its stream. These operations should fail gracefully and always release the source stream.

In the recursive copy, `from.listFiles(filter)` returns null when the directory cannot be read, and the loop then dereferences `files.length`, so the whole copy dies with a NullPointerException. A null check around the loop is enough: an unreadable subdirectory is simply left empty, which fits how the copy methods already swallow FileNotFoundException as "permission denied". In both `copyFile` variants, the input stream opens first and the output second. If opening the `FileOutputStream` throws, or `copyFile(in, out)` throws, the catch blocks drop the error without closing `in`, so a file handle or URL connection leaks. Wrapping everything after the input open in try/finally that closes `in` fixes that. The output stream still closes only on success. I am leaving that as it is for now so this change stays focused on the source side.

The byte-reading method has the same leak, and I am giving it the same finally. There, a failed `read` could also leave `content` holding a half-built array. So I read into a local `buf` and assign it to `content` only after `read` returns. Note that it still makes one `read` call and ignores the count it returns, so a short read is not caught. Tests should cover several cases: copying a tree that contains an unlistable directory without an exception; copying to an unwritable destination; and reading a missing file, which should leave `content` as it was before.